The report screen's trip-type buttons (one-way and round-trip) have no test coverage for their selection behaviour. I want a check that each tap leaves exactly one button's circle showing as selected, so a regression in that toggle gets caught.

The existing launcher start test already drives through to the report screen and checks that the prediction activity starts. The two filter buttons on that screen, oneWayFilter and roundTripFilter, each probably hold an inner filterCircle image that swaps between filter_circle_selected and filter_circle_unselected drawables. Nothing currently asserts that swap. I'm extending this test rather than starting a new one because it already has the report activity up. I look the resources up by name with getIdentifier, which keeps the test independent of the generated R class. To read which drawable each circle shows, I use Robolectric's shadow and its createdFromResId.

The test should pin down two sequences. First, tap one-way and then round-trip: only round-trip ends up selected, so the earlier tap doesn't leave both circles on. Then tap one-way again: the selection moves back. That covers switching in both directions. Tapping with fingerTap follows the existing helper. The test itself needs no other changes.